In the landscape collage editor, the text-sticker Done button still calls the collage view by old, inconsistent method names, while the other editor screens have moved to a single set. It should use the same operations so the landscape text flow builds and behaves like the rest.

Right now DoneClickListener tints doneButton, hides the keyboard, calls collageView.setEditable(false), captures textEditor into a bitmap, builds dimens from the collage image's width and height, and calls collageView.arrange(activity, true, dimens) before invalidate. The other screens already call the view differently. TextDoneClickListener goes from layoutStickers to placeSticker. The gallery tasks go from setBusy to setBordered(false). So the landscape listener is probably the odd one out, and likely won't compile against the unified view API. I'll switch it to setBordered(false) and placeSticker with the same arguments, and not add adapter methods that keep the old names alive.

The order stays as it is. The border state is turned off before captureView and before the sticker is placed, but captureView captures textEditor, not collageView. dimens still comes from getImage(). The comment above still says "non-editable", and that needs a check against what setBordered really means. A test should confirm that pressing Done with text adds exactly one sticker sized against the collage image, and that no item is drawn bordered afterwards.